The lucky-draw test builds its own activity info by hand and opens the draw page directly, so it never checks what a user actually does. It doesn't confirm that the home tab shows the lucky-draw banner from the activity the backend returns. It doesn't confirm that tapping the banner opens the draw page. It also doesn't confirm that the page passes the logged-in member's card to the web content once loading finishes. I want the test to follow that real path from home to draw page, so a break anywhere along it gets caught.

Right now the test starts the backend and logs in. It then creates an `IndexActivityInfoBean` itself, with a URL under the backend address and the title 积分抽奖, puts it in an intent under `TRANS_ACTIVITY_INFO_BEAN`, and builds `IntegralDrawForWeb` from that intent. It only asserts the title and the last loaded URL. The home screen, the backend's activity info and the page's hand-off to the web content are never exercised. So a wrong banner wiring or a missing member card would still pass.

I'll start from `MainActivity` instead. The test looks up `imageView_ShowLucky` and waits until it becomes visible, then clicks it. It builds the draw page from the intent that `shadowOf(main).getNextStartedActivity()` returns. The banner probably becomes visible only after the activity info arrives asynchronously, so a bounded polling wait from the test support is needed rather than a single check. Reading the started intent keeps the test independent of how the bean is packed; if the extra key or bean shape changes, the test still follows the app. The URL is now the fixed `http://localhost/lucky/draw.html`, which implies the fake backend has to serve an activity entry with that URL and title. That backend data, and making it reachable on home load, are part of the work. The unused imports (`Intent`, `RuntimeEnvironment`, the bean class) go away.

For the member card, Robolectric doesn't run real page loads. So the test calls `onPageFinished` on the shadow's `WebViewClient` by hand. After that, the last loaded URL should be a `javascript:enter('…')` call. The test cuts off the `javascript:enter('` prefix and the last two characters, and decodes the argument through the backend's own decoder instead of hard-coding an encoded string. It then compares the result to `8800001`, which has to be the card number the backend holds for account 13800000001. The decoder must be reachable from the test, so I still need to check how the backend exposes it.

The test should pin down four things. The banner appears for a logged-in user. Clicking it starts the draw page with the title 积分抽奖. The page loads the activity URL. On page finish, it injects the member's card, and that card decodes back to the expected number.